Opening the Search destination in the main nav host shows nothing, because no screen is registered for it and SearchViewModel is never attached to any UI. Users need a working search screen: type and submit a query, see a results count and matching points of interest, and get a no-results message when a search finds nothing.

The mainScreens map binds destination keys to composables: FunPix, PoiDetails, Profile, TermsAndConditions and others. Search has no entry, so navigating there finds nothing to render, and SearchViewModel has no screen feeding it. The fix is a searchRoute in app.ui.compose2, beside attractionsListRoute and poiDetailsRoute. It gets the view model through hiltViewModel, collects uiState with collectAsStateWithLifecycle, and hands the state to a SearchBody that takes no view model. That keeps the body previewable and testable without Hilt. The map then gets one more entry, Search.INSTANCE.key to searchRoute. The import is all else this file needs, though I probably still need to check that Search resolves here.

The edge case is an empty result. When both listItems and events are empty, the no-results heading and description show only if the submitted query is non-empty, so a fresh screen shows just the search bar. A test should pin that down: nothing below the bar before a search, the no-results tags after an empty search, and label_results_count plus the rows when results come back.